The DAO implementations only declare the generic sync contract, so callers cannot type against them by table or reach the database to build their own observed queries. CashShiftDaoImpl also reads its coroutine context by casting the continuation to one concrete class, and any other continuation fails. Callers need per-table DAO types that expose the database, and DAOs that accept any continuation.

CashShiftDaoImpl implements BaseDao of CashShiftEntity and nothing else. Callers see upsert and markSynced but cannot get at the database field through an interface, so the only way to build an observed query is to hold the concrete class. The write path also has a problem. When it has to dispatch, it casts $completion to F4.c_2 and reads its field e to find the current context. That works only for continuations of that one class. Any other Continuation implementation throws ClassCastException before the dispatch ever happens.

I'll introduce per-table interfaces next to BaseDao. CashShiftDao extends BaseDao of CashShiftEntity and adds a db property, and the impl implements it by returning database from getDb. I prefer this to a single shared interface with db on BaseDao because later tables get their own query methods, like findById or getProductById. For the context, I'll call $completion.getContext() instead of casting. It works for every continuation, and the transaction-element lookup that falls back to B0.b(database) stays as it is. The other DAO impls need the same treatment. A test should run the upsert under a continuation that is not an F4.c_2 and check that it dispatches instead of throwing, and should check that getDb returns the same database the DAO was built with.